When a page loads late, JavaScript calls that are queued before the page is ready are replayed after it finishes loading, but not in the order the app issued them. Calls that depend on earlier ones can run too soon and fail. The replay should follow issue order.

In JavascriptBridge, calls made before the WebView has finished loading its scripts go into mUnperformedCommands. This is a HashMap keyed by a String, with an ArrayList<String> for each key, and after load the pending commands are run together. The replay code probably walks the map's entries with an Iterator. A HashMap gives no promise about iteration order, so commands under different keys run in hash order, not the order they were queued. The lists inside each key keep their order. The problem is only the order between keys.

The smallest fix is to create the map as a LinkedHashMap, which iterates in insertion order. The field can stay declared as HashMap, because LinkedHashMap is a subclass of it, so no other code has to change. One edge case: putting a new value under a key that is already in the map does not move that key, so it keeps its first position. I still need to check that the queuing code adds to an existing list rather than re-inserting in a way that expects the key to move. A test should queue commands under several keys before load and check that they run in the order they were issued.